Across the adapter, holder and plugin classes, view visibility is toggled through calls like p_2.F(view, true), p_2.p(view), p_2.E(view) and p_2.q(view). These names say nothing, so a reader cannot tell whether a view is being shown, hidden or made invisible without looking up the helper. In the drag adapter this is worse, because both highlight branches lean on these calls. The goal is for every visibility toggle to read as plain, self-describing intent on the view itself, with no change in behaviour.

In ItemDragAdapter, the DragViewHolder styling code sets nameTextView and logTextView visible or not through p_2.F(it, flag). When the history position matches the current one, it uses the c10 background with both labels on. Otherwise it uses the transparent background with both labels off. The selection path follows the same pattern. A selected item gets a transparent background and hidden labels. An unselected one gets a highlighted background, and the labels turn on only when the list is non-empty. With a null or empty list, the labels keep their current visibility and text. The helper's single-letter name is the whole problem, because none of these branches can be read at a glance.

I could rename F and its siblings in place and leave the call shape alone. But p_2 already exposes named companion extensions, setVisible, show, hide and setInvisible, so the clearer move is to import kotlin.reflect.p_2.Companion.setVisible and write it.setVisible(flag) at each site. In this file only the two-valued setVisible is needed. Every call keeps its nullable-safe let wrapper and the same boolean, so the isNullOrEmpty guard and the text assignments stay as they are. I should still check that setVisible toggles between exactly the two states F used, and that it is not mixing in INVISIBLE. If it did, layout around the labels would shift.

The same rewrite has to reach every other caller of F, p, E and q. That covers the playback holders, LCRecordAdapter, PopupCountdownTimer, the live-preview listener and callbacks, CameraStateHandler, LiveViewHolder and PlaybackPlugin. Each of those needs the matching companion imports, and p maps to hide, E to show and q to setInvisible. A test should bind a DragViewHolder in the matching and non-matching positions, and in selected and unselected states with both an empty and a filled list. It should then assert the label visibility values are the same as before.